The layout sizing code in the adapter's getView is hard to read. The three layout-params variables have generic numbered names that don't say which view they belong to, and the fully qualified LinearLayout type name clutters the lines. I want this block to read clearly, with each variable named for the view it sizes, while sizing behaves exactly as it does now.

When getView inflates a new row, it fetches the layout params of holder.mTitle and sets the width to mWidth*2 plus 10dp converted with DensityUtil.dipToPx. It then casts the params of holder.view_0 and holder.view_1 to LinearLayout params and sets each width to mWidth before storing the holder as the tag. The logic is right. The problem is naming: linearParams, linearParams1 and linearParams2 tell a reader nothing about which view each one belongs to, and linearParams for the title is misleading because it is typed as plain ViewGroup.LayoutParams. I'll rename them titleParams, view0Params and view1Params, and use the short LinearLayout name in place of android.widget.LinearLayout. The existing comment about two units plus 10dp and one unit per spacer stays as it is.

This is a rename only. The widths, the casts and the order of the setLayoutParams calls all stay the same, so rendering should not change. The one thing to check is that the short name LinearLayout resolves to android.widget.LinearLayout. It probably needs an import at the top of the file, and I need to confirm that no other class in scope also goes by LinearLayout. No test should be needed. A build that compiles, plus a quick look that the title and spacer widths still match, is enough.